The session information and ticket information dialogs on the validation screen check the entered code against a password written in plain text in the app, so anyone who opens the app's contents can read it. The password should no longer appear in readable form anywhere in the app. Staff must still be able to type it in any mix of upper and lower case, and the right code must still open the same screens as today. This screen should also check the code the same way as the other password-protected screens that are moving away from plain-text passwords.

Today both positive-button handlers in ValidationActivity, one leading to SessionInfoCaValidationActivity and one to TicketInfoActivity, call equalsIgnoreCase on the dialog input against the same string literal. The comparison works, but the password sits in the class as text. Other screens, such as OfflineReadCountsActivity, are moving to Utils.hashPassword and Utils.passwordMatches. Those keep a salted PBKDF2 value as "salt:hash" in Base64, and passwordMatches recomputes the hash with the stored salt and compares the two with MessageDigest.isEqual.

I'll use the same helpers here and not build a separate scheme. The catch is case: a hash cannot be compared ignoring case, so equalsIgnoreCase has no direct equivalent. I'll store the hash of the lower-cased password in one private static final constant, INFO_PASSWORD_HASH, shared by both dialogs since they use the same code today. Before calling passwordMatches I'll lower-case the input. I'll use toLowerCase(Locale.ROOT), not the default locale, so a device set to a locale with special casing rules does not change the input. This matches the pattern in OfflineReadCountsActivity and needs a java.util.Locale import. For ASCII input this gives the same result as equalsIgnoreCase. For rarer characters, lower-casing and equalsIgnoreCase can differ slightly, which I think is fine for a short code.

Edge cases: an empty or wrong entry just fails the match and falls through to the existing else path. passwordMatches expects a stored value with a colon, and the constant has one. PBKDF2 with 10000 iterations now runs in the click handler on the main thread. It runs once per button press, so a brief pause is probably acceptable, but it is worth keeping in mind. Both handlers must change together, or one dialog would keep the readable password.

A test should confirm that the correct code opens each target activity whether it is typed in lower, upper or mixed case, and that a wrong code does not. At the unit level, it should check that passwordMatches accepts the lower-cased input for a value made by hashPassword and rejects any other input.